The remote control screen has two faults. When a held direction key's touch is cancelled, for example because a parent view takes over the gesture, the key keeps repeating to the TV as if still pressed. It should stop, just as it does on release. Also, once the user leaves the input page for another page and comes back through the keys page, tapping input should open the text entry page again. Both need test coverage.

Only the test file changes here, so I am adding regression tests in OldScreensTest that pin down behaviour the remote screen must keep. It probably already does, or is being fixed elsewhere, and that still needs a look. For the hold case, I use remoteForTv to get a ControlActivity. I send ACTION_DOWN to iv_down and let it settle long enough for repeats to build up. Then I send ACTION_CANCEL rather than ACTION_UP and count "down" entries in TvStandIn.keys(). The first assertion requires at least two, which proves the hold actually repeated. After a further 1500 ms settle the count must be unchanged. Checking that the count stays flat is stronger than checking that a key was sent, because it catches a repeat that only stops on ACTION_UP.

For the input case, I tap pc_button_input and assert that editText exists. Then I go to the push page, back to the keys page, and tap input again, expecting editText to be present once more. A single open would not catch a page that only inflates the first time, or a stale fragment state. I keep to the existing touch, tap and Phone.settle helpers so no new scaffolding is needed.